In the conference participant list, redrawing or rebinding a row can fire the checkbox's change handler. A row that is only being refreshed then toggles its participant's selection as if the user had tapped it. Refreshing a row should only show the current selection. Only real user taps should change who is selected.

The bind/refresh method in ConferenceInterlocutorView sets the avatar and then sets the checkbox state from the data. Fixed participants and the current user are always checked and cannot be unchecked, and other rows follow their selection state. Calling setChecked on a CheckBox fires its OnCheckedChangeListener whenever the state actually changes. So when the view draws a row whose box state differs from the model, for example a recycled row or one being forced to checked, checkedListener runs and treats the redraw as a user toggle.

I want to detach the listener with setOnCheckedChangeListener(null) before any state is applied, and reattach checkedListener at the very end of the method. That way every branch sets the box while nothing is listening. A flag checked inside the listener would also work, but it spreads the logic out, and the detach/reattach pattern is standard for recycled rows. The listener has to go back on at the end so that user taps still reach it. A test should bind a row with a mismatched prior state and assert that the listener does not run. It should then tap the box and assert that the listener does run.